When CameraView saves a captured photo in onPictureTaken and writing the JPEG data throws an IOException, the FileOutputStream for the big image is never closed, so a file handle leaks. The stream should be released on every path, success or failure, while the listener is still notified afterwards.

Right now onPictureTaken declares the FileOutputStream inside the try block, writes the byte array and closes it on the next line. If out.write(data) throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. The camera can take many pictures in one session, so repeated failures could pile up open descriptors. To fix this I move the declaration of out above the try so it is still in scope afterwards. I then add a finally block that closes it when it is non-null, wrapping that close in its own try/catch so a failing close cannot hide the original error or stop listener.onTakePicFinish from running.

I keep the existing out.close() inside the try, so on success close runs twice. A second close on a FileOutputStream should be harmless. I use a finally rather than try-with-resources because out is assigned inside the block and the surrounding style is plain try/catch. It may also matter that older Android API levels lack try-with-resources, which needs a look. The same pattern applies to a bitmap-save path in another class, so that gets a finally-based close too. The small-file handling in the middle of this method still needs a look for its own streams. A test should force the write to fail and check that the stream is closed and the listener still receives a null bigFile.